Every logged-in screen test repeats the same steps: log out, log in a seed user with the shared password, wait, then drain the screens the login opened. The copies could drift apart. Tests should log in a seed user by phone number in one call.

Right now the @Before of this business-auth test calls AppConfig.getInstance().logout(). It then awaits Accounts.loginWithPassword("13600136000", "123456") through ServerRule and loops on shadowOf(app).getNextStartedActivity() until no started activity is left. The security-setting, complaint, personal-info, person-center, password, phone and mine-tab tests repeat the same block, mostly with a different seed phone. The password is "123456" in every one. The mine-tab test skips the logout step. I want one helper, Mine.login(phone), in the mine feature package, that does all of this. Each test then states only which seed user it needs.

The helper should log out first, so that any test can call it whether or not a session is open. It must also drain the screens the login opened, because later assertions read getNextStartedActivity and must only see what the test itself triggers. This file keeps the permission grant and the picture copy after the call. Callers left with unused imports can drop them where they stop using them. A check in a test should confirm that after Mine.login the seeded user's data shows.